Booking a viewing from a rentable object's details currently just books the slot and goes back. Users should be able to open a screen that lists the unit's free viewing slots, pick one and book it, then see a thank-you summary of when and where the viewing is.

The root navigation graph registers its destinations in one long list: the district screens, rentable object location, fullscreen gallery, telvavia's AppointmentDetailsDestination and the contract conclusion destinations. The new appointment selection flow needs two routes. One is a selection screen whose view model loads viewing slots for the object, filters them by ticketId and books through RentableDetailsViewModel. The other is a thank-you screen that shows the booking's date and location, and the booking action no longer navigates back itself. Both routes have to be in the root graph, or navigating to them will likely fail at runtime.

I'll add AppointmentSelectionDestination and AppointmentThankYouDestination from app.navigation.destinations next to the other app destinations, fully qualified like their neighbours. The destination definitions themselves and the callers that navigate to them are in other files. A test should confirm the root graph contains both routes and that a selection route with its encoded arguments resolves.